On devices below API 21, tapping the bottom navigation tabs does not switch which panel is shown, so users cannot reach the magazine or channel pages. The status bar colour only works on newer devices, but tab switching should work on every version.

In MainActivity's bottom navigation listener, each case for lyrics_item, magazine_item and channel_item wraps its work in a block that applies only on newer API levels. That block sets the status bar colour and the icon tint, and it also sets the visibility of the four SwipeRefreshLayouts. On older devices the whole block is skipped, so the panels never change. onBackPressed depends on exactly one panel being VISIBLE to pick a WebView, which probably makes back navigation wrong there too. The fix is to move the four setVisibility calls out of the version-gated block in each case and leave the colour and tint work inside it. I am not duplicating them into an else branch, because they don't depend on the version at all.

In MainActivityTest I will set Build.VERSION.SDK_INT to 19 through ReflectionHelpers, then select magazine, channel and lyrics and assert that only panels 2, 3 and 0 are shown. A finally block restores SDK_INT to 35 so other tests are not affected.